The method that returns every account is called getAccounts2 on the account-change listener interface and all of its implementations and callers. The "2" suffix is unclear and noisy. Callers should be able to ask for all accounts under the plain name getAccounts, with unchanged behaviour.

Today FcmPushService loops over getAccounts2() in two places. When a sync request arrives, it applies the payload to each active account. In onNewToken, it enqueues a level 3 registration for every account. The method is declared on AccountChangeListener and inherited through BaseMessagingService, which forwards to a delegate. The delegate in turn calls accountManager.getAccounts(), so the underlying source already uses the plain name. The cleanest fix is a straight rename on the interface, with every implementation and caller following, rather than adding getAccounts as an alias next to the old name. Keeping both names would leave two entry points for the same thing.

Because this is an interface method, the rename has to land everywhere at once. That covers BaseService, BaseApplication, BaseMessagingService, AccountDelegate and the Kotlin BaseAccountActivity, where the helper property becomes accounts. It also covers the receivers, SyncAdapter, TrainDatabaseHelper, RealTimeSegmentUpdater and FcmRegistrationService. Other callers probably exist and still need a search. Behaviour should not change, so the main check is that everything compiles. A test should confirm that getAccounts still returns the same set as before and that FcmPushService still skips inactive accounts when applying sync payloads.